Several callback helpers and observer or consumer wrappers take their callbacks as `o.initPaymentSession`, an unclear project-local one-argument function type, instead of Kotlin's standard function type. They should accept and implement plain `Function1` so that ordinary lambdas and function references can be passed directly, with no adapter type involved.

Right now the three static helpers in `ReportViewModel`'s companion (`handleSessionEvent`, `read`, `DecoderException`) take an `initPaymentSession<Any?, *>` and call `invoke(value)` on it. The same type is used as a field type, a constructor parameter or an implemented interface across many classes, for example `SessionChangeObserver`, `XPayoutResData`, `FilterTargetPredicate` and `RenderFunction`. It is only a single-argument invoke, so it adds nothing over `kotlin.jvm.functions.Function1`. Because it is a separate type, a real Kotlin lambda or function reference cannot be handed to these helpers.

My plan is to replace the type with `Function1<Any?, *>` in these signatures, drop the import, and keep the bodies unchanged so each helper still just forwards the value. Every implementer and caller must switch at once, or the casts and overrides fail to compile. That covers the Java classes, which need a `Function1` import, and `RenderFunction`, whose return type widens to `Any?`. A test should check that each helper calls the given lambda once with the exact value it receives, including null.